The page-selection callback on the shared pager fragment adapter has a vague name. Its interface `OnPageSelected` and method `onPageSelected` look like ViewPager's own callback, yet this one hands over a Fragment. Callers such as the IoT rule list screen should use a clearer, fragment-oriented listener name so the API reads unambiguously.

In IOTRuleListActivity the tab layout colours are set, and then an anonymous `PagerFragmentAdapter.OnPageSelected` is registered through `setOnPageSelectedListener`. Its `onPageSelected(Fragment fragment, int currentIndex)` body is empty. The names `OnPageSelected` and `onPageSelected` read like ViewPager's `OnPageChangeListener.onPageSelected(int)`, even though this callback delivers the selected Fragment. I am renaming the interface to `OnFragmentSelectedListener` and its method to `onFragmentSelected` in PagerFragmentAdapter. The registration method `setOnPageSelectedListener` keeps its name for now, so only this call site's anonymous class type and override need to change here. Behaviour stays the same, because the body is still empty.

I could add a new interface and deprecate the old one, but keeping both would double the API surface for a plain rename. Renaming outright means every other implementer of the old interface across the project has to be updated. Those are probably other activities with tab pagers, and I still need to search for them. A compile of the whole project is the real check. Beyond that, a test that drives tab selection and confirms the callback fires with the right fragment and index would be enough.